In a session's homework review, only assignments that already have completions appear, in both the in vivo list and the other-homework list. Homework that was assigned but not yet done disappears, so the user can't see what is still outstanding. Both review lists should show every assignment for the session and section, done or not, like the homework report already does. Separately, an in vivo completion logged without a photo is stored as an empty photo rather than no photo. The review should then find no photo to show instead of treating the empty one as real.

The shared `report(session, section, typeOp, doneOnly)` builds each `HomeworkAssignment` and fills its `completions`. When `doneOnly` is true, it keeps an assignment only if `completions.size() > 0`. `getHomeworkReport` and `getInvivoHomeworkAssignments` pass false. The two review getters, `getOtherHomeworkReview` and `getInvivoHomeworkReview`, pass true, and that is what hides outstanding homework. Every caller would now pass false, so I will drop the parameter and always add the assignment, rather than flip two call sites and leave a flag nobody uses. The doc comment loses its `doneOnly` sentence. `getOtherHomeworkReview` still appends its in vivo entry after the list, so that trailing row is unaffected.

Because review lists can now contain assignments with empty `completions`, the review screens and their adapters need a look. They must render such a row sensibly and not assume at least one completion exists, for example when reading a date or value from the first entry.

For photos, the insert into `homework` puts whatever `photo` array it receives. A caller that passes an empty array leaves a zero-length blob, which reads back as non-null. The review then probably believes there is a photo. I will normalise at the point of storage: write the photo only when it is non-null with length greater than 0, otherwise store NULL. Doing this in one place covers every caller, and any existing check for a null photo keeps working. Rows already saved with empty blobs are not rewritten, which may deserve a later look.

Tests should pin down that an assigned but undone assignment appears in both review lists with zero completions. They should also check that the other-homework list still ends with the in vivo entry, and that a completion saved with no photo or an empty array reads back with a null photo.